The dialogs in the ui5 package, including FileDescriptionDialog and FileNameDialog, take their spacing from the old Metrics helpers. Other dialogs get theirs from the current look-and-feel. These dialogs should take their spacing from the current look-and-feel as well, so their gaps follow the active theme and match the rest of the application.

At present FileDescriptionDialog sets the top inset above the name component from Metrics.getSmallGap().height. Before the row that follows the content text area, it sets the inset from Metrics.getLargeGap().height. These are static values that ignore the active theme. I'm taking them from ThemeMetrics.getInstance() in the com.lorrodor.shasta.laf package, which is the source the other dialogs in this sweep are moving to, for example FileNameDialog, AccountDialog and LoginDialog2. Wrapping the Metrics calls is the other option the code suggests, but it would leave two sources for spacing.

The small gap maps to getLineGap(), which returns an int, so it needs no .height. The large gap maps to getLargeGap(), which still returns a Dimension, so .height stays. The parent FileNameDialog uses the same line gap for the same position, which keeps the two dialogs consistent. I need to check that Metrics has no remaining users in this file before I drop it. A test should build the dialog under a theme and assert that the GridBagConstraints insets for those two rows equal the ThemeMetrics values.